Double-tapping the Settings tab should end a feedback edit in progress. Today the double tap does nothing useful, and after the first one later double taps are not handled at all. Users need a reliable way to back out of editing an existing feedback.

In `FeedbackViewModel` the `settingsTabDoubleTapSignal` collector reacts to each tap by calling `feedbackRepository.observeHistory(50).collect {}`. That inner collect probably never completes, so the first double tap only starts an endless history subscription and leaves the form alone. It also suspends the outer collect, so later signals wait forever. What the signal should do is cancel the edit: clear `editingServerId` and put the form back into a sensible state.

I am moving that reaction into its own collector object that receives the view model, instead of an inline lambda. That keeps the logic small and testable. To make it work, `_state` and `applyFeedbackFromMeal` become `internal` so the collector can update state and probably rebuild the form. The catch is that `_state` becomes writable across the module. Tests should check that a double tap during an edit clears the editing id, that a second double tap is still handled, and that a double tap with no edit running changes nothing it should not.